Input forwarding to the remote side goes through the control channel's generic event-handling entry point, as if each outgoing command were an incoming event. That blurs the channel's role and makes the API confusing. Forwarded mouse and keyboard commands should go through an explicit outbound "send" operation on the channel. Forwarding behaviour should stay the same otherwise: same commands, same scaled coordinates.

InputForwarder implements InputEventListener and holds a ControlChannel target. Each callback builds a command and hands it to target.onEvent. The mouse callbacks first scale x and y with scaleX and scaleY; onText wraps the text in a KeyCommand with MessageType.KEY. Calling onEvent reads as though the forwarder were raising an event on the channel, when it is actually asking the channel to transmit a command. I am giving ControlChannel a proper send method and routing all six call sites through it: MouseDown, MouseUp, MouseDownAlt, MouseUpAlt, MouseMove and Key. I could keep onEvent and only rename it inside the channel, but a distinct send name makes the outbound direction clear at the call site.

The scaling and command construction stay exactly as they are; only the call changes. I still need to look at the other places that call ControlChannel.onEvent for outbound traffic, and at any class that implements or mocks ControlChannel, so everything matches the new method. A test should check that each listener callback leads to exactly one send call with the right command type and scaled coordinates, and that onText sends a KEY command carrying the text unchanged.